When someone binds an email address and the server answers the first send-code tap by asking for a picture code, the picture-code row appears. But after they type the picture code and tap send again, nothing goes out: the address is checked as a phone number and rejected. Email binding therefore stalls whenever the picture-code step kicks in. The second tap should accept a valid email, resend the code request with the picture code, and confirm the code was sent. Registration with a code and password should also be covered: a short password is refused, and a valid one is sent.

Both fragments that drive code sending, LoginCommonFragment and CountryCodeLoginFragment, split into two branches. The first tap goes through the ordinary path. Once the server demands a picture code, the later path validates the account locally, checks the picture code, and sends the request together with the uuid or token from the picture fetch. In LoginCommonFragment that local check is VerifyUtil.phoneNumOK on getFinalPhone(). In CountryCodeLoginFragment it is AccountValidator.checkPhoneFormat on getFullPhone(). Neither asks whether the account is an email.

That is the cause. In email mode the account field holds an address like lin@example.com. On the first pass the request reaches the server, and the server's request for a picture code reveals the picture row. On the second pass the phone-format check fails on the address, so reqVerifyCode and sendRegisterCode are never called. The user sees the picture row and a validation complaint, and no new code.

I could branch on an email-mode flag, since the bind screen is opened with type "email". sendRegisterCode, though, routes the account by whether it contains "@". Keying the local check on the same "@" test keeps validation and routing in agreement, so an account is never judged by one rule and sent by another. A phone number never contains "@", so the phone path behaves exactly as before. For an address I will use the existing email validators, VerifyUtil.emailOK and AccountValidator.checkAccount, instead of writing a new rule. The picture-code check, the uuid or token being passed along, and the skipped account-status check stay as they are. I will update both comments to say the account is checked as an email when it has "@".

One edge case remains. An email typed without the "@" falls to the phone check and gets a phone-format message. That seems tolerable, because the request itself would be routed as a phone anyway. Which of the two base fragments BindPhoneFragment sits on still needs a look. The two share this pattern, so both get the same fix.

The test should open LoginDisplayActivity with BindPhoneFragment and type "email". It scripts POST /auth/email to return 400 with the picture-code error code 304072. It answers GET /auth/uuid with a uuid, and GET /auth/verify/code with a small base64 PNG so the image decodes under Robolectric. The test enters the address, taps send, and waits until talvavan_login_pic_layout is visible. It then switches /auth/email to 200, types a picture code, and taps send again. It expects the toast for talvavan_login_hint_password_7. It also expects the last recorded request to be /auth/email, with a ciphertext that decrypts to JSON carrying the email. Before this fix, that second request never happens.

While I am here I also want to pin registration through LoginUIHelper.registerWithVerifyCode. With the password "abc", the toast for talvavan_login_hint_password_9 should appear and no POST /auth/user should be recorded. With "abc123", the form should carry code "4821" as entered, and the decrypted ciphertext should hold both the email and the password. The tests need imports for StringCallback, Response, LoginUIHelper and BindPhoneFragment, plus Bitmap, Base64 and ByteArrayOutputStream for the picture fixture.